The title-bar buttons pinned to the right edge pass a bare -1 as the rule value to RelativeLayout. It works, but readers have to be told what -1 means. The code should state its intent plainly, consistently across the activities that build these title-bar buttons.

In SettlementCardActivity the modify button is added to titleLayout with RelativeLayout.LayoutParams that call addRule(ALIGN_PARENT_RIGHT, -1). A two-line comment explains that -1 equals RelativeLayout.TRUE and turns the rule on. The behaviour is correct. The problem is only that a magic number needs a comment to make sense. RedPacketActivity builds its record button the same way with the same bare -1, so the pattern repeats elsewhere.

I'll pass RelativeLayout.TRUE directly and drop the comment, because the constant says what the comment said. The single-argument addRule(verb) also enables a rule, but I'll keep the two-argument form to stay close to the existing calls. Since TRUE is -1, layout behaviour doesn't change, and no test can tell the two apart. At most, a check that the button stays pinned to the title bar's right edge confirms nothing broke. I'll update RedPacketActivity the same way and look for other calls that use -1.